The launcher walkthrough test stops once the database is downloaded, so its printed transcript says nothing about what a user does next. I want it to go on through the attendee flows: a login with a wrong password and the popup that follows, creating an account and being logged in by it (SSO id and profile name), and a favorites sync against the EB proxy. It should print which favorite changes and sync-finished events the app sends out. Separately, the download step can stall because its listener may be collected before the download finishes.

Right now the launcher test sets `server.newestVersion`, clears the database time check and calls `downloadDatabase`. That helper hands an anonymous `OnModelInitializeListener` straight to `Database.checkForUpdate` and then waits until `done` is set. The trouble is that `Database` keeps its listeners weakly, the way a screen would hold them. Nothing else references the anonymous object, so a garbage collection during the wait can drop it, and `done` would never be set. I'll store the listener in a local variable, pass it in, keep it alive through the `await`, and call `Database.removeModelInitializeListener` once the wait is over. A strong field inside `Database` would also fix it, but that changes how the app behaves for real screens. The test should act like a screen does.

After the download, I'll continue the story with the attendee API. First I put a known user, grace, into `server.users` and log in with the wrong password through `doLogin`. Printing the boolean result next to `ShadowToast.getTextOfLatestToast()` records both the failure and the message the user sees. Next comes `createAttendeeAccount` with email, password, first name and last name fields for ada. For that step I print the result, the latest toast, `Sync.getExterUserId()` and the `external_user_profile_name` preference. Together these show that creating an account also logs the user in and stores the profile name.

Favorites come next. I'll make a local event favorite through `FavoriteManager.updateEventFavorites`, add a venue favorite and an index favorite with fixed timestamps, and seed `server.proxyFavorites` for ada with one server-side entry, "e E300". That gives the sync work in both directions: pushing the local entries up and pulling the remote one down. I pass the value map as a `ConcurrentHashMap` because the fake server probably changes it while handling requests, and a `Map.of` result can't be changed.

To see what the app broadcasts, the test registers itself on `BusProvider` and subscribes to `FavoriteChange` and `FavoriteSyncApi.OnFavoriteSyncFinished`. For each change it prints the class simple name and serial of every entry's data object, and for the finish event it prints the success flag. After the sync callback fires, I add a second `await(() -> true)`. This probably lets pending main-thread work, including bus posts, run before the final line prints, so the events appear in a stable order. The new favorite sync test elsewhere uses the same double wait.

The transcript then pins down several things: that a wrong password fails and shows a popup, that account creation sets the SSO id and profile name, and which favorite objects the sync reports as changed. It also shows that sync finishes successfully and what key set the proxy holds for ada afterwards. That final key set shows whether the local event, venue and index favorites reached the proxy alongside the seeded entry. The finer assertions about synced and active columns belong in the dedicated favorite sync test, so here printing is enough.